The printer services report to the UI with bare integer message codes such as 1, 4, 9, 10, 12 and 14, and nothing shows what each one means. When the Brother QL720 service cannot resolve a paper format, it also sends the unnamed code 1. I want every service to send named codes that match the UI handler, so the messages are readable and cannot drift out of sync.

In BrotherQL720Service, the print path checks whether a label format was resolved. If it was, it sets the printer info and calls super.printProcess. If not, it calls sendMessageToUIWithObject(1, ...) with the paper_format_indifini string. Other services do the same with bare numbers: FindPrinterProvider, EpsonService and AbstractBrotherService all send their messages this way. The real meaning of each number lives in the handler the UI uses, so anyone reading a service has to look up the handler to know what is being sent.

The handler class, AbstractPrinterHandle, already exposes names for these codes. I will reference them instead of inventing a second set of constants inside each service. Here that means importing AbstractPrinterHandle and using MSG_SDK_EVENT in place of 1, the same mapping I use in the other services. The value delivered does not change, so nothing should change at runtime. A test should confirm that a missing format still reaches the UI as the SDK-event message carrying that string.